The alarm code in AlarmCodec is hard to read and review. It is full of bare getClass() calls whose results are thrown away, redundant (Class<?>) casts on Intent targets, and locals holding Utf8Codec.INSTANCE that are never used. It also has names such as faceEntryW and pendingIntentBroadcast2 that say nothing about what they hold, and a second NotificationManager lookup in showAlarmNotification. I want this noise gone so the scheduling and notification logic can be followed and changed with confidence. Alarm timing, notification channels, intents and the JSON and preference encoding must behave exactly as they do today.

Across AlarmCodec, values are followed by a getClass() call whose result is discarded. This happens in readPreferences for the map, the key string, each PreferenceValue and the string-set list. It happens in scheduleNextAlarm for context, each cloned Calendar, the optString results and the list of alarms sharing a time. It happens in showAlarmNotification for the intent, the sound Uri and the built Notification, and in the Base64 serializers for the encoded strings. The only effect of these calls is an early NullPointerException when the value is null. Every JSON encode path also reads Utf8Codec.INSTANCE into a local, calls getClass() on it, and then calls the static Utf8Codec.encode anyway, so the local does nothing, while the decode paths call getClass() on Utf8Codec.INSTANCE directly before the static Utf8Codec.decode.

My main worry is that dropping a null check could change behaviour, so I want to go through the cases. Most values can never be null: optString with a default, Uri.parse, Base64.encodeToString, Arrays.asList, Calendar.clone, Notification.Builder.build and the string from getString("snoozeLabel", "Alarm") when the key is absent. The rest are dereferenced straight away, so a null would still fail at nearly the same spot. Examples are value.getValueCase(), new LinkedHashSet(structProto), context.getSharedPreferences and protoBuilderN.ensureMutable(). A null list from nextRing.getSecond() would probably still fail when it is iterated. The key string in the preference writer is the one spot I should confirm: it is probably used as a map key right after ensureMutable, and if that map accepted null, the error would move instead of simply being dropped. I accept that small shift in where a failure appears.

The explicit (Class<?>) casts in new Intent(context, X.class) do nothing and make the Intent lines harder to read, so they can go. In showAlarmNotification, notificationManager and notificationManager2 come from the same getSystemService(NotificationManager.class) call. I can merge them and use the first one both for the channel lookup and for createNotificationChannel, which leaves the one service instance.

For names, I rename faceEntryW to nextRing. It holds the Pair of trigger time and matching alarms that the three-day search finds first. I rename pendingIntentBroadcast2 to showIntent, since it is really the activity PendingIntent used as the show intent of both AlarmClockInfo objects. The comments that mention these names need to change with them, such as the one saying the variable stays null when the search is skipped. Other confusing names, such as strOptString2, listC and z, are also unclear, but renaming everything in one pass makes it harder to check, so I limit this to the two names the comments lean on.

I leave alone anything that carries meaning: request codes 1, 2 and 3, the ALARM_RING action string, the PendingIntent flags, the channel id and name scheme built from coerceIn(0, 19), notification id 4711, FLAG_INSISTENT, and the "labelled break search" control flow. The JSON codecs keep calling JSONObject.quote for strings and toString otherwise. Nothing outside this class needs to change, because every signature stays the same.

Tests should fix the behaviour that must not move. scheduleNextAlarm should pick the same trigger time and extras for daily, once and "every" alarms, including the 15-minute floor and the cancel path when nothing is found. The snooze schedule should be unchanged, with quiet mode forcing silent. showAlarmNotification should create one channel per sound id, or the vibrate-only id, only when none exists. The JSON message and envelope codecs should round-trip strings, arrays and method calls byte for byte.